The attribution-identifier lookup in AppCacheHelper holds its content-provider cursor in a local variable called `c`. That single letter tells a reader nothing, and it is used all through the query, the empty-result check, the column reads and the `finally` close. It makes the code harder to review. Other parts of the codebase, such as the dialog builder setters, have the same problem with one-letter parameter names. The wanted outcome is that this variable has a descriptive name that matches what it holds. Behaviour must not change at all: the same caching, the same null-on-exception return, and the cursor is still always closed.

Right now the lookup declares `var c: Cursor? = null` before the `try`. It assigns it from `context.contentResolver.query(contentProviderUri, columns, null, null, null)` and returns early with cached identifiers when it is null or `moveToFirst()` fails. It reads the "aid", "androidid" and "limit_tracking" column indices from it and pulls strings through it. The `finally` block closes it with `c?.close()`. The name `c` is the only problem. It is the same kind of unclear one-letter naming I am clearing out of other classes, like the `DialogBuilder` setters, where `c`, `g`, `e1`, `f`, `h`, `b` and `d` become `text`, `view`, `action`, `cancelable` and `resId`.

I'm renaming it to `cursor`, which says exactly what it holds. I'm keeping the variable declared as a nullable `var` outside the `try`. Moving to Kotlin's `use {}` might look tempting, but the early return paths and the catch that turns any exception into `null` depend on the current structure. Restructuring risks changing when the cursor gets closed or what gets returned. A pure rename keeps the control flow identical. The empty-cursor path still stamps `fetchTime` and caches. The `androidIdColumnIndex > 0 && limitTrackingColumnIndex > 0` guard and the `parseBoolean` handling stay as they are. The `finally` still closes the cursor on every path.

Every reference has to move together: the assignment, the null and `moveToFirst` check, the three `getColumnIndex` calls, the three `getString` calls and the close. If one is missed, the code won't compile, so the compiler catches it. I'll check that the new name doesn't shadow anything else in that function's scope. No new behaviour is introduced, so a test only needs to confirm things still work: a mocked provider returning rows, an empty or null cursor, and a throwing query. Each should give the same results and close the cursor as before.